ProductCombinationsRepository guards its arguments with calls like Intrinsics.e and Intrinsics.d. These short names say nothing about what they check, and it is unclear which Intrinsics class they resolve to. Nearby repositories use yet other spellings (tpc, RuntimeChecks) for the same checks. We want every null check in this repository to call the standard Kotlin runtime helpers by their descriptive names. Behaviour should stay the same. A reader should be able to tell at a glance that a parameter or an expression result is being checked for null. The same cleanup should cover the related repositories and mappers.

Today the constructor of ProductCombinationsRepository calls Intrinsics.e on restClientMediator and databaseMediator. saveProductCombinations calls it on connectionId and data, and fetchProductCombinations calls it on set. Right before returning, fetchProductCombinations also passes the built single to Intrinsics.d together with a long descriptive string. From the way they are used, e is probably a not-null check on a parameter and d a not-null check on an expression result. Nothing in the names says so, though. The file does not import kotlin.jvm.internal.Intrinsics, so which class the bare Intrinsics refers to is unclear and needs a look. The real problem is readability and consistency. ProductSearchRepository does the same checks through tpc.e and tpc.d, GenerateCombinationsMapper through RuntimeChecks, and SearchRelatedProductsUseCase through Intrinsics.e and d again.

I will import kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used, and keep the same argument names and message strings. Another option the code suggests is Objects.requireNonNull, which GenerateCombinationsMapper already uses for the repository. I would rather not use it here. It does not carry the parameter-name convention of the Kotlin helpers, and mixing two styles is the very problem I am fixing. Keeping a local alias is also out, since that keeps the opaque names.

Edge cases stay as they are. shopId is a nullable Long and productId, pageIndex and pageSize are primitives, so none of them gets a check, and I add none. The long string passed with the single is only a label. I keep it exactly as it is and return the same result object. The order of checks before the fields are assigned also stays the same. The other classes get the same treatment, each with the import added. Once every caller has moved over, the tpc, RuntimeChecks and the previous Intrinsics holder may no longer be used. Whether to delete them needs a look across the project.

A test should check that the constructor throws when restClientMediator or databaseMediator is null. The same goes for saveProductCombinations with a null connectionId or data, and fetchProductCombinations with a null set. Where practical, the test should also check that the failure names the offending parameter. fetchProductCombinations should still return a working single when shopId is null. The same tests apply to ProductSearchRepository, SearchRelatedProductsUseCase and GenerateCombinationsMapper.